Two test classes each repeat the same block that swaps System.out for a buffer, runs a class's main method, and restores the original stream. I want one shared way to capture what code prints, so tests that check console output stay short and can't drift apart.

Right now ArtifactUtilTest.mainPrintsTwoEqualSourceIds saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls ArtifactUtil.main inside try/finally, and restores the stream. XMLConfigurationTest does the same around GatewayTimerTask.main. The only differences are which main runs and how the text is checked afterward. I'll move the capture into a small final helper in the util test package with a static method that takes a Runnable and returns the captured text. That lets each test pass a lambda and assert on the returned string. A JUnit rule would also work, but it would spread the capture across fields and setup. A plain static call keeps each test self-contained.

The restore must remain in a finally block, so an exception from the code under test still puts System.out back. The helper returns the raw buffer contents. Each test keeps its own trim and line splitting, and the existing assertions stay as they are. Once the inline capture is gone, both tests drop their ByteArrayOutputStream and PrintStream imports, and XMLConfigurationTest imports the helper from its other package. The existing assertions on line counts, line lengths and the login URL already pin down that the captured output is unchanged.